The theming helper's entry points are named read and write, and neither name says what the call does to a view. When a block creator styles a subtitle, an image or a side tag, the calls look interchangeable and give no hint of their effect. Callers should be able to tell from the call alone which kind of styling it applies.

In each creator's themeBlockView, the Themer calls apply directives to views. read is used for text views (subtitle, body, and the ListHeaderBlockCreator title with ContrastModeColor.Foreground1) and also, in a three-argument form, for image views. write is used for the coloured side tag view. One overloaded read covering both text and image styling makes the calls hard to read. write sounds like it persists something, when it probably sets the side tag's colour. I'll rename them by effect: applyTextStyle for the text views, applyImageStyle for the image views, and applyBackground for the side tag. I'm keeping the same arguments and argument order, including the null key and NullNode case, so the behaviour stays as it is.

The old names have to disappear from every caller, not just this creator. TextBlockCreator, ListRowBlockCreator, ImageBlockCreator and ListHeaderBlockCreator all need updating, as do any creators I haven't opened yet and Themer itself. The ordering comments in these creators still hold. For example, setTextViewsLines runs after theming so the line fitting uses the themed sizes. Existing theming tests should pass unchanged apart from the new names.